CustomTextInputEditText calls unreadable helpers: `d_2.p` to make the faded highlight colour, and `TextInputLayout.R()` to get the hint for extracted mode. Nobody reading it can tell what those calls do. It should use clear, standard library calls for the same behaviour, so the view is easier to maintain and safer to change.

Right now the highlight colour comes from `d_2.p(MonetColors.getHintColor(), 63)`. In `onCreateInputConnection`, when the parent is a TextInputLayout, the hint is copied into `editorInfo.hintText` by calling `R()` on it. Both names are opaque. Other call sites use `d_2.p` the same way, with a colour and a 0–255 value, so it is probably an alpha setter. That matches `ColorUtils.setAlphaComponent` from androidx.core. The hint accessor should be the public `TextInputLayout.getHint()`.

I am swapping in the named library calls rather than writing my own wrapper. The same swap is going into the other views and spans that use `d_2.p`, so one helper is used across the app. The import changes to `androidx.core.graphics.ColorUtils`. A test should check that the highlight colour keeps the hint colour's RGB with alpha 63. It should also check that `editorInfo.hintText` equals the parent layout's hint, and stays untouched when the parent is not a TextInputLayout.